The shop row holder in the shopping list screen is hard to read. Its click listener class has a meaningless numbered name, ItemClickListener2, which says nothing about what it does. Its visibility calls pass bare integers like 0, 4 and 8 instead of the named Android constants. A reader has to look elsewhere or rely on comments to know what a row tap does and whether a view is being shown, hidden or collapsed. The code should say this plainly, and row and delete behaviour must not change.

SelectableItemHolder wires two listeners of the same class to each row. The one with action 0 goes on the row root, and the one with action 1 goes on actionIcon. The listener's own doc comment says action 0 opens the tapped shop and any other value deletes it with an undo bar. So the class handles clicks on a shop row, but the name ItemClickListener2 hides that. In the selected and deselected paths, setVisibility is called with raw 4, 0 and 8. There is even a comment explaining that 4 means INVISIBLE, which shows the code itself is not clear.

I'll rename the listener to ShopRowClickListener, since it is only ever built for shop rows with an open or delete action. I'll also replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE. I considered splitting the class into two listeners, one per action, or adding named constants for the action values. That is a bigger behavioural refactor than I want right now, so the int action stays and only the name changes. The constant values are the same ints, so behaviour cannot change.

The rename touches the listener's own file and its constructor. Every place that constructs or declares it needs updating; here that is both fields and both constructor calls. I'll also check the rest of the project for other references before building. The same literal-to-constant cleanup fits the fab hide in the listener, ItemListAdapter and LongPressHolder, so I'll do those together. A test would only need to check that a row tap still opens the shop and the delete icon still removes it with an undo bar. It should also check that selecting a row hides the badge as INVISIBLE, not GONE, so row width holds.